On the mileage destination search screen, typing a place gives no visible suggestions: the list stays empty even though a search runs on every keystroke. There is also no way from this screen to pick the destination on the map instead, and the road-toll switch is wired in a way that does not match the shared switch. Typed queries should list each suggestion by its full address with a location icon. While the field is empty and the map is allowed, a row should offer to open the map. The road-toll switch should show its current state.

Today MileageDestinationScreenContent stores the field text in searchQuery and calls placesSearchManager.search(query) on every change. It hands AutoCompleteTextView a set of composable items for AutocompletePrediction, but the per-prediction slot is an empty lambda, so whatever predictions arrive in predictionsState are never drawn. The header slot calls DestinationSearchHeader, and the road-toll switch is reached through receiptFieldViewModel.automaticallyCalculateRoadTollSwitch(...), which is not the shape of the shared AutomaticallyCalculateRoadTollSwitch composable.

The fix for the empty list is to render each prediction with the existing SearchItem, the same row the cached results use. I use prediction.getFullText(null).toString() for the text, which drops any match highlighting, and painterResource(R.drawable.ic_location) for the icon so suggestions look different from the recent-search icon on cached rows. The search call becomes placesSearchManager.searchPredictions(query), since predictions are what this list needs. Searching still fires on every change with no debounce; I am not touching that here.

For the map entry, I define DestinationSearchHeader in this file as a small composable taking allowMap, searchQuery, onDismiss and the MileageDestinationNavigationCallbacks. It shows a ViewMapItem with the alternative map title string and Icons.Default.Map only when allowMap is true and the query is empty, and a click calls navigationCallbacks.onNavigateToMap(). Once the user types, the row disappears and predictions take over. I route the click through the callbacks object rather than a NavController so the screen stays free of navigation details. That needs MileageDestinationNavigationCallbacks to be public, and the route content to build it with the map route. The call site currently passes isReadOnly as allowMap, and I should check that this value really means "map allowed" before relying on it. onDismiss is accepted but unused for now.

For the switch, I call AutomaticallyCalculateRoadTollSwitch(receiptFieldViewModel, checked, onFlagChanged), with checked still parsed from valueState via toBoolean, and only when search is enabled and the field view model is non-null. That composable now passes checked and onClickAction to ClickableSwitchWithText, so I rely on those parameter names matching. The new imports include clickable, Icons, the Map icon, stringResource, painterResource and the R class from com.torrinex.vme.payslip.

A test should pin down four things. The map row appears only when allowMap is true and the query is empty. Tapping it invokes onNavigateToMap exactly once. Each prediction row shows the prediction's full text. The switch reflects a stored "true", in any letter case, as checked and anything else as unchecked. A further check that typing calls searchPredictions with the typed text would catch a regression back to the old call.